The rank header binding for the user's GL entry still sends its band icon, visibility and click bindings through the o-package BindingAdapters wrapper. That wrapper is being cut down to the few adapters nothing else provides. Once it loses these methods, the header no longer compiles. The header should call the shared adapters in common/ directly, the same way the chat contest card now does. The rendered header must look and behave exactly as it does today.

In the header's executeBindings, the band icon goes through BindingAdapters.setImageResource and its visibility through BindingAdapters.setVisible, gated on showWinningPot. The root layout's click goes through BindingAdapters.setOnClickListener, and the value and footer texts use setVisible with viewModelVisibility and showIncentivisation. The o.BindingAdapters class is shrinking to the tagged-view handler the chat row needs, so it is dropping its visibility and click forwarders. I expect setImageResource and setOnClickListener probably go too, though I still need to confirm that. The DynamicChatContestCardBindingImpl migration shows the mapping to use: setVisible becomes common.BindingAdaptersKt.setVisibility, setImageResource becomes setDrawable, and the click becomes setOnClick.

I'm pointing at common.BindingAdaptersKt, fully qualified, instead of keeping thin forwarders in o/. That keeps one set of adapters and matches the card, and qualifying the name avoids any clash with o.BindingAdaptersKt. Each call's conditions stay as they are: the band icon still follows showWinningPot alone, and the footer follows showIncentivisation alone. The sport icon's loadImage, the background and the text setters stay unchanged. I need to check that setVisibility treats null as GONE, like the old setVisible did. I also need to check that setDrawable and setOnClick accept the argument types the header passes. A binding test should check that the band, value and footer views are visible or gone for true, false and null, that the band icon shows, and that a tap on the root runs viewModelOnEntryPointBandClicked.